The new-message screen of the forum still carries small bits of redundant code. A string is set to empty and then overwritten at once. A value that is already a String gets another toString() call. There is an extra pair of parentheses around a colour call, and an explicit empty Void array is passed when starting the send task. The screen works, but this clutter makes the code harder to read and draws IDE warnings. It should be tidied with no change in behaviour.

In SendMessageTask.doInBackground, content is first set to "" and then at once set to contentInput.getText().toString(). The first value is never read, and the try block covers both statements, so I can declare and set it in one statement. In the click handler, content already comes from getText().toString(), so calling content.toString() again before trim() does nothing. The title span setup wraps Color.parseColor(...) in an extra set of parentheses inside ColorUtils.contrastColor, and I can drop those. Finally, task.execute(new Void[0]) passes an empty varargs array by hand. Calling task.execute() with no arguments passes the same empty array, so doInBackground gets the same params.

I am keeping the scope to these redundancies. I will not restructure the AsyncTask or the validation logic, even though the code invites that. Since behaviour stays the same, there is nothing to add in other files. The edge cases to watch are that the emptiness check still treats whitespace-only content as empty, so trim() stays, and that the comment about creating a new task per tap still holds, since each tap still builds a fresh SendMessageTask. A check of this should confirm that sending with blank content still sets the "required" error on contentInput. It should also confirm that a valid send still reaches cleanupManager.sendMessage with the same arguments, and that the action bar title colour does not change.